The observer lambdas in the activity that pushes optometry data to a connected Bluetooth device use parameter and local names that describe something other than what they hold. The view-model error message goes into a variable called `mac`, the optometry data bean arrives as `aLong`, a colon-stripped MAC address is called `deviceSn`, and a Bluetooth error bean is called `errorLoadingStatusBean`. Anyone reading or changing this flow has to trace types just to follow it. The names should say what each value is, and behaviour should stay exactly as it is.

In this activity, when a connected `bluetoothDevice` exists, I observe three things: `moreSettingViewModel.errorLiveData`, `moreSettingViewModel.opmetryDataBean` and `BluetoothUtil.INSTANCE.getErrorLiveData()`. The error observer toasts the message if it is non-null and then always calls finish. The data observer strips colons from the device's BLE address and compares it with `ShareUtils.getLoginMacAddress()`. On a match it calls `setUserInfo`. Otherwise it toasts `text_not_connected_bound_device` and finishes. All of that is sound, but the names mislead. `mac` holds an error message, not a MAC address. `aLong` is not a long but the optometry data. `deviceSn` is a MAC address, not a serial number. I rename these to `message`, `optometryData`, `macAddress` and `errorMessageBean`.

I keep this to a pure rename. I leave untouched the unconditional finish, the placement of the `getUpdateOpmetryData` request after every observer is attached, and the misspelled `opmetryDataBean` / `getUpdateOpmetryData` members. Fixing those misspellings would reach into the view model and its other users, so it belongs in a separate change. The same kind of lambda and local renaming is happening in other screens, such as the training fragment and the charging-test and test-menu activities, and I want this file to match them.

None of the new names shadows a field or another local in these lambdas. I should still check that `macAddress` does not collide with a field of this activity. Behaviour must not change. A check should confirm that a mismatched MAC still toasts and finishes, that a matching MAC still calls `setUserInfo` with the same bean, and that a null error message still finishes without a toast.